The saved-images list builds each gallery label with local names like dfmt, dfmt2 and fileName. These names hide what each one holds. Readers can't tell the display format from the timestamp parser, or a trimmed timestamp from a real file name. Rename them for clarity without changing behaviour.

For each file, SavedImagesActivity makes two SimpleDateFormat objects. One is "MMM dd hh:mm aaa", which formats the visible label. The other is "yyyyMMddHHmmss", which parses the timestamp in the file name. The timestamp comes from the name with its extension removed, skipping the first six characters unless the last dot sits before position 6. If parsing throws ParseException, that raw text becomes the label. The variables are called dfmt, dfmt2 and fileName. But the last one isn't a file name at all; it's the extracted stamp. I'll rename them labelFormat, fileStampFormat and stamp so each name says its role. The sibling classes are getting the same kind of naming cleanup.

This is purely a rename. The substring bounds, the dot-before-six fallback, the format patterns, and the raw-text fallback on parse failure all stay the same. So does the per-iteration construction of the formatters. Hoisting them out of the loop would be a separate change. A test should pin down the label for a well-formed name, a name with an unparseable timestamp, and a name with fewer than six characters before its dot.